Orders against a sales contract update the contract lines' ordered quantities incorrectly. Placing an order on a major line that has no target quantity fails instead of skipping the line. When an order is changed, the quantities recorded before the change add to the contract's ordered totals when they should be taken off. Lines without a target quantity must stay untouched in both flows.

In the placement loop, a line with a null target quantity is skipped only when it is not a major line. A major line with no target goes on to call scLineBean.getQuantity().intValue(), which throws on null. Major lines have no reason to be treated differently here, so I'm dropping the isMajorLine condition and skipping every line with no target quantity, with the comment updated to match. The order-change path has no such guard at all. It reads getOrderedQuantity and adjusts it regardless, so I'm adding the same null-quantity skip there so the two paths behave the same.

In the change path, every key from beforeMap is copied into afterMap with its before quantity as it is. Those before quantities are probably meant to be released from the contract, so they should go in as negatives. As written they get added again. I'll store the negated value. I still need to confirm how afterMap is combined with the new order quantities further down. Tests should cover a major line with a null target (no exception, ordered quantity unchanged), an order change where a line is reduced or removed (ordered quantity goes down), and a null-target line during a change (left untouched).